The family tile adapter is named FamilyAdapter2, which says nothing about what it does and implies a second copy of some other adapter. It should get a name that describes it as the adapter for family items, so readers of the dialogs and holders that use it are not confused.

The adapter in the adapter package renders families as tiles. It extends BaseRecyclerAdapter<Family, Boolean> and uses the Boolean extra for edit mode. Its name, FamilyAdapter2, reads like a leftover duplicate. FamilyLifetimeDialog imports it, keeps it in a field and creates it in initView with an item click listener. FamilyGroupHolder and FamilyCreateDialog also import it, keep it in a field and create it. I am renaming the class to FamilyItemAdapter, and the new name goes with the class file. This is a pure rename, so behaviour stays the same: setEditMode, setOnItemClickListener and the constructor with no arguments are unchanged. In each caller I only update the import, the field type and the constructor call.

Other files change too. After the rename I still need to check the rest of the project for any leftover references to FamilyAdapter2, for example other imports or layout and tooling references. A clean compile is the main check. Beyond that, there is no new behaviour that a test needs to pin down.